When a user unbinds the pen from the device info screen, the screen does not respond to the result. A successful unbind does not finish the flow, and a failed one, including a wrong password, shows nothing. Separately, the Wi-Fi disconnected dialog can appear while a Wi-Fi connection is still being set up. Both should behave sensibly.

The view model now reports the unbind outcome through `unbindLiveData`. `unbind` posts false for a wrong hotspot password or a server error, and true once the server unbind succeeds and the pen is disconnected. This activity is the shared base for the device screens, so I observe it here, next to the existing observer. On true I call `onUnbindFinished()`, which I still need to check exists with the right behaviour. On false I show a toast with `R.string.unbind_failed`. Checking true and false explicitly leaves a null value alone. One catch is that LiveData replays its last value to a new observer. A recreated activity, for example after rotation, would run `onUnbindFinished` or show the toast again, so that needs a look.

For the Wi-Fi dialog, the guard currently requires `WIFI_DISCONNECTED` and that `WifiStateHolder`'s hotspot flag is off. The problem is a connection in progress, which the hotspot flag does not cover. I am swapping that clause for `!WifiControlManager.instance.isConnecting()`, so the guard reads from one manager. The comment above the check still mentions the hotspot and should be updated to match. Tests should cover three cases: a wrong password gives the toast, a successful unbind reaches `onUnbindFinished`, and no dialog shows while connecting.